The withdraw screen and its companion card view no longer build against the project's shared code. They call the HTTP client, the response object, the user preferences and the base view and presenter helpers by names those helpers do not offer. Those helpers cover request execution, success checks, error text, toasts and confirm dialogs. Until the calls are fixed, users cannot open the screen to pick a card or apply for a withdrawal. The screen should behave as it is meant to: the same checks, request parameters, success navigation and retry-or-close dialog.

Today `loadCard` stops early when `bankCard` is null or when `fund.getWithdraw()` is zero or below, showing a message in each case. Otherwise it posts `shop_id` and `bank_id` to `ApiUrls.WITHDRAW_APPLY`. On success it shows a message, routes to "/telnevik/fund/withdraw/records" and calls `finish()`. On failure it shows the response's error. `loadBankCard` fetches `ApiUrls.BANK_CARD_LIST` with a `user_id` parameter. On failure it opens a dialog whose first listener retries and whose second closes the screen. The logic is sound. The trouble is that the calls use names the shared pieces do not provide: `perform`, `isSuccessful`, `getError`, `getUser`, `showWarning`, `showSuccess`, `showError`, `showDialog` and `BasePresenter.DialogListener`.

I could add alias methods to the shared client and base classes so this code compiles unchanged. But that spreads duplicate names through code other screens depend on. I would rather point this screen at what already exists: `execute`, `isSuccess`, `getMessage`, `getUserToken().getUserId()`, `showToast`, `showConfirmDialog` and `BasePresenter.OnDialogClickListener`. One cost is that warning, success and error messages all become plain toasts, so any visual difference between them goes away. I accept that, since the view only offers a toast. The conditions, parameters, route and the order of `finish()` stay the same.

There are a few edge cases. `response.getMessage()` may be null or empty on some failures, so I need to check how `showToast` handles that. `getUserToken()` could be null if the session has expired, and the old call had the same exposure. That is worth a look but does not belong in this change. The retry listener calls `loadBankCard()` again, so repeated failures keep reopening the dialog until the user closes it, as before.

The companion card view also has to change. Its click handler should reach `showAddCard`, `showUnbind` and `loadCard` through `getPresenter()` rather than `getView()`. The Glide chain should use `error`, `placeholder`, `dontAnimate` and `into` instead of the unclear single-letter calls. Tests should check four things. A null card or a zero withdraw amount shows a toast and sends no request. A successful apply navigates to the records route and finishes. A failed apply toasts the server message. A failed card list shows the dialog, where the first button reloads and the second finishes. The `shop_id`, `bank_id` and `user_id` parameters should also be checked.